The app has more than one dialog helper, each with its own config class and callback names. The mini-app shortcut permission prompt, shown when a desktop shortcut can't be added and offering to open system settings, still uses the old app.common.dialog helper. It should go through the shared dialog component the rest of the app is moving to, so there is one dialog API. Its text, buttons and behaviour should stay exactly as they are.

In MiniAppProxyImpl, showShortcutPermissionDialog calls the app.common.dialog DialogManager.showDialog with a title, message, "去设置" and "取消", plus SettingsDialogCallback. That callback implements DialogConfig.DialogActionListener. Its onConfirm dismisses the dialog and opens the permission settings for activity's package. Its onCancel just dismisses. A shared app.widget.dialog DialogManager now exists. Its showConfirm takes the same title, content, positive text, negative text and listener and shows them on the top activity on the main thread. Other callers such as QQMiniGameManager are moving to it, so this file should move too rather than keep the old package alive. I'll switch the two imports, call showConfirm, and have SettingsDialogCallback implement OnDialogClickListener, renaming onConfirm and onCancel to onPositiveClick and onNegativeClick.

The dismiss calls stay inside the callback, since the new listener contract leaves closing the dialog to the listener. The new interface declares the context parameter without a nullability marker, so keeping Context? with the activity!! is still fine. If no living activity exists, the new manager shows nothing, which is a small change from before. A test should confirm the positive button dismisses the dialog and opens settings for the app's package, and the negative button only dismisses. Any remaining users of app.common.dialog probably still need a look.